MainView's accessors and methods have names that don't match what they do. getHomeList returns the home tab, setTimelineItems opens a user's profile, openSearch loads followers, and so on. Tests and callers read misleadingly because of this. The names should describe the actual behaviour so the code is easier to follow and maintain. Behaviour must not change.

In MainView the field homeList holds a HomeTab and timelineView holds a ProfileTab. Other names are worse. detachContent refreshes both the profile and home screens. setTimelineItems shows a user's profile. openSearch loads a follower list. openProfile loads the following list. Callers such as StatusRow and the job tests use these names, so anyone reading a test like MessageJobsTest gets a false picture of what is being exercised. I'm renaming the public surface to match the behaviour: getHomeList becomes getHomeTab, and setTimelineItems becomes showProfile. Renaming is better than adding aliases beside the old names, because the old names would keep misleading readers.

Every caller must move with MainView in the same step. In this test that means the controller() helper, the setup that opens the profile before navigating to direct messages, and the assertSame that checks which tab is shown. The key presses and the other assertions stay unchanged. The existing tests already cover behaviour, so passing them unchanged except for names is the check I want.